After a selfie is captured on the on-cloud selfie camera screen, nothing takes care of the result. The captured image is never saved under the current verification id, and no background upload of the selfie to the server starts. The camera also stays locked with the scan animation running, so the user cannot easily retake the picture. The wanted outcome has three parts. The camera becomes usable again and the preview appears. The selfie is stored against the current verification. The sync to the server starts, carrying the store when attendance is taken at store level.

The fragment's capture-failure path already posts to the UI thread and, if the fragment is added, launches a coroutine on the view lifecycle scope that calls onPictureTakenUi(null). That call has nothing behind it. There is also no step that persists a taken selfie and hands it to SyncUserSelfieService. As a result, the camera layout stays unclickable and disabled after a capture, the scan overlay keeps animating, and the selfie never leaves the device.

I'll add a suspend onPictureTakenUi that takes a nullable bitmap. It first sets binding.cameraLayout clickable and enabled again and turns off the scan animation on customCameraOverlay, then calls showSelfiePreview. Re-enabling before the preview matters because the user needs to capture again, and the failure path passes null. Separately, a suspend saveSelfiePreview calls activityViewModel.proceedOnCloudSelfieVerification with the bitmap and internalVerificationId, then starts the sync service. The same id names the saved image and goes into the intent as "internal_verification_id", so the service can find the file. I could start the upload inside the view model, but the service needs a context and runs beyond the fragment, so the fragment starts it directly.

Edge cases need care. I force-unwrap internalVerificationId, so a null id throws before anything is saved. That is better than saving an orphan image, but every caller has to guarantee the id is set. "store_id" is only added when AllavioPreferences.isStoreLevelSelfie() is true, and it can still be null if getDbStoreModel() returns null. The service probably has to tolerate that. Latitude and longitude go out as integer 0 under the IntentConstants keys. Whether the service reads them with a matching type still needs a look. From Android O I use startForegroundService, otherwise startService. If context is null, nothing starts. The service must call startForeground promptly on O and later, and that needs checking in the service itself.

A test should check several things. The intent carries the same verification id that was passed to the view model. store_id appears only in store-level mode. The right start method is chosen per SDK level. After onPictureTakenUi the camera layout is clickable and enabled and the overlay is not animating, including when the bitmap is null.